The lifecycle-owner override in CleanScanBinding has an unreadable name that does not say what it does. It should be clearly the method that sets the lifecycle owner, and it should still pass that owner to the superclass and to the included toolbar binding. The sibling CleanStatusBinding needs the same treatment.

Right now CleanScanBinding overrides a method with a long, meaningless name. It takes a LifecycleOwner, passes it to the superclass version in ScanLayoutBinding, and then passes it on to includedToolbar. Because of the name, a reader can't tell this is how the binding and its included toolbar get their lifecycle owner. The fix is to call it setLifecycleOwner and keep the body exactly as it is. That means the super call comes first, then includedToolbar, and the method stays final and annotated @Override.

Since this is an override, the name has to match the method it overrides in the superclass chain. So the same rename probably has to happen up there too, and everywhere that calls the old name. CleanStatusBinding forwards to includedLayout in the same way, so it gets the identical change. The forwarding to the nested binding is the part that matters here, so a test should check that after setting the owner on the outer binding, the included toolbar binding reports the same owner.